The server test for listing PNGs in the load directory fills its 64×48 fixture image pixel by pixel with a nested setRGB loop. The same job is done by hand in other tests. The fixture should come from the project's own image helpers so the tests stay short and consistent.

In loaddirPngsAreListedAtStart, the test builds an image with BufferedImageIO.newImage(64, 48). It then runs two nested loops that set every pixel to 0xff3366cc, encodes it as PNG, and writes it as a.png and b.png next to c.txt. The loop is boilerplate. BufferedImageIO already offers imgBackgroundFillColor, so I'll wrap newImage in that call with new Color(0x3366cc). That needs a java.awt.Color import. The ChildTest background fixture gets the same treatment. I'm keeping this to a test-side cleanup rather than adding a new helper, because the existing one should already do the job.

Two things need checking. First, that imgBackgroundFillColor really paints the whole image and returns it, rather than returning a copy or only partly filling it. Second, what alpha and image type newImage gives, since the old loop forced full alpha. The test only checks which files get listed, not their pixels, so exact color equality probably doesn't matter here. Still, the PNGs must stay valid so a.png and b.png keep being picked up and c.txt keeps being ignored.